Setting a photo on this screen misbehaves when something goes wrong. If reading a picture picked from the gallery fails partway, the app still opens the cropper on a half-written file. If the camera's output file is missing, the camera flow still goes on to crop. The streams opened in both flows are not reliably closed. And if the system destroys the screen while the camera is open, the result comes back to a new screen that has lost the photo location and fails. Failed reads should start no crop, streams should always be released, and camera results should survive the screen being recreated.

Today `copyStream` catches any exception, prints it and returns normally. The gallery branch therefore can't tell a failed copy from a good one, and it calls `startBgCropImage` on whatever partial data reached `cropped_file_temp`. The two streams are closed by hand after the copy, so any exception thrown before those calls leaves them open. The camera branch is worse. When the `FileInputStream` can't be opened, it catches `FileNotFoundException`, then still wraps `input` in a `BufferedInputStream` and calls `startCameraCropImage`. Nothing ever closes that stream. Separately, `outputFileUri` lives only in the instance. When the camera app outlives this activity, the new activity has a null `outputFileUri`, and `outputFileUri.getPath()` probably throws.

My plan is to have `copyStream` log the error and rethrow it, declaring `throws IOException`, rather than return a success flag. The caller's existing exception handling then decides, and the `startBgCropImage` call after the copy is skipped without any new checks. I'll open the gallery streams in try-with-resources so both are closed on every path. The outer catches need a look: once `copyStream` and the resource closes can throw `IOException`, it has to be handled there or the code won't compile. In the camera branch I'll move the wrapping, an immediate close, and `startCameraCropImage` inside the try, and widen the catch to `IOException`, so a missing file stops the flow. For recreation, I'll save `outputFileUri` in `onSaveInstanceState`. In `onCreate` I'll restore it only when the saved value is non-null, and point `cropped_file_temp` at that same path, which the later crop step probably relies on. A fresh launch passes a null bundle, and the guard skips the restore.

`HomeActivity` has the same copy and camera code and needs the same treatment. Tests should check four things: a read that fails mid-copy starts no crop and closes both streams, a missing camera file starts no crop, a good camera file is opened, closed and cropped, and a camera result delivered after activity recreation still finds `outputFileUri`.